The Hilt base class for the RSCS service relies on an unclear component-manager type and an unclear component-manager interface. So it cannot serve as a real Hilt service base. RSCSService should be able to extend it and get its component from Dagger Hilt's standard service manager.

HiltRscsService currently implements an interface imported from di, and that interface is used without a type argument. The lazily built manager is typed as dagger.hilt.android.internal.managers.f_2 and is built with this. generatedComponent returns the result of calling d() on that manager. The creation uses a double-checked lock on componentLock, and the field is volatile so the unlocked first check sees a fully built manager. None of these names belong to Hilt's public or internal API as Hilt-generated code expects it. That is probably why RSCSService does not yet extend this class and instead stands alone holding a lateinit RscsRepository.

I will switch to dagger.hilt.internal.GeneratedComponentManager<Object> and dagger.hilt.android.internal.managers.ServiceComponentManager. I will construct it with the service and delegate to its generatedComponent(). The locking pattern and the volatile field stay exactly as they are. Only the types and the call change, which avoids touching the thread-safety reasoning. Alongside this, RSCSService extends HiltRscsService. I still need to check the rest of the class, including its generated injection hook, against the new types. A test should pin down that generatedComponent returns the same component instance on repeated calls, and that RSCSService compiles as a subclass.